The native buttons on a leave request's detail screen don't match what the page itself offers. A requester still sees Cancel on an approved leave that has already begun, even though it is half-used. A manager sees nothing on an approved leave that hasn't started, even though it can still be rejected. Both sets of buttons should follow the page's rules.

Today refreshButtonLayouts shows the manager layout only for a pending application. It shows the requester's Cancel layout for any own request that is pending or approved, with no regard to dates. It is also called before requestStartTime is set from otStartDate or from the loaded responses, so any date check added there would read a stale value. I will move both calls to after the start is known. For the manager, an approved leave (not overtime, not an attendance correction) whose start is later than now and not today should show the layout, with approveView hidden so only Reject remains. For the requester, Cancel stays when the request starts today or later. An attendance correction carries no start, so it keeps its Cancel.

I compare against the start time rather than "not yet ended" because that is what the page's buildFormButtons does, and mismatched rules between the two are the bug. TimeUtils.isSameDay handles a start earlier today. Existing tests that seed fixed past dates have to move to dates relative to now: the manager test now expects Reject alone, and the pending overtime needs an otStartDate tomorrow. The new test seeds two approved leaves, one begun three days ago and one three days ahead. Newest first, it should see Cancel on the later one and no buttons on the one already begun.